In SwingI18n, the factory method's parameter is named `locale`, and its Javadoc says it is "passed to the I18n as its first argument". That argument is really the object name whose texts get looked up. Callers are misled into passing a locale string. The names and docs should say what the value actually is.

Today `getI18n(String locale)` passes its argument as the first constructor argument, next to `SWING_BUNDLE_NAME`. The constructor takes two unnamed strings, `s` and `s1`, and hands both straight to `super`. The comment even says nothing is cached "per locale". From the way the constructor forwards to I18n, the first argument is the object name and the second is the bundle name. So calling it a locale is wrong, and that probably leads callers to pass something like "en_US" and get the wrong lookups.

I'm fixing this by renaming things only, not changing behaviour. The constructor parameters become `objectName` and `bundleName`, and the factory parameter becomes `objectName`. The Javadoc and the caching comment get rewritten to match. Parameter names aren't part of the method signature, so callers still compile unchanged. I won't add an overload or any validation, because the value flows through untouched. Other call sites that pass locale-like strings still need a look. A test could check that `getI18n("Foo")` returns a fresh SwingI18n instance on each call.